The settings screen's APK update download still calls an image-loader storage helper through the class `h` and method `a`. Those names are unclear and make the update flow hard to read and maintain. The same helper should be called through its descriptive `StorageUtils.getCacheDirectory` name, with the same arguments at the same points. The screen also needs one place that turns a download percentage into the "正在下载…%" message on its download progress dialog.

In SettingsFragment, the helper is called three times. `downloadApk` calls `h.a(this.activity, true)` after opening the connection's input stream. The task's exception path calls `h.a(activity, false)` before `activity.finish()`. `onPostExecute` calls it again before dismissing `progressDialog3`. I'll switch the import to `StorageUtils` and call `getCacheDirectory` with the same activity and boolean each time. The return value was ignored before, so I keep ignoring it, and the true/false order and placement stay as they are. The download path code also calls it by its full name, so it should be switched to the same name. I still need to check that the other places that referenced the old class and method are updated, or the build will fail.

For progress, the fragment holds `progressDialog3` but has no shared way to set its text. I'm adding a static `updateProgress(SettingsFragment, int)` that sets the message to "正在下载" + progress + "%". It is static and takes the fragment, so the download task or other code can call it without adding to the fragment's public surface. It assumes `startApkDownload` has already created the dialog. If it runs earlier, it would dereference null, so callers need to respect that order. A test should check the exact message text for a given percentage. It should also check that the storage helper is still called with true when the download starts and with false on both the finish path and the error path.